The search bottom sheet (used to pick a friend, game, platform, region or "all") takes its search type, its listener and the "add custom game" option through its constructor. When Android recreates the sheet after a configuration change or process death, it uses the no-argument constructor. That either crashes or brings back a sheet that has lost its settings. The sheet should survive recreation. After recreation it should keep its search type and custom-game option and still report picks to its host. If it cannot find a host to report to, it should close cleanly instead of crashing.

Right now SearchScreenFragment is a BottomSheetDialogFragment with a primary constructor carrying type, listener and showAddCustomGame, and newInstance just calls that constructor. The FragmentManager restores fragments reflectively through a no-arg constructor, so this class can't be reinstantiated at all, and even if it could, nothing would put those three values back. That's the root cause. I'll drop the constructor parameters and have newInstance create an empty fragment and fill its arguments Bundle.

Type and showAddCustomGame are serializable, so they go into arguments under "type" and "show_add_custom_game". I'll read them back through getters over requireArguments(), so call sites using type and showAddCustomGame stay unchanged. The listener can't go in a Bundle. newInstance sets it directly on a lateinit property. When the system recreates the sheet, onAttach fills it in from parentFragment or, failing that, the activity, if that host implements OnSearchScreenFragmentInteractionListener. Some callers probably pass an arbitrary object as listener rather than the host itself, and for those nothing can be recovered. So in onCreate, if savedInstanceState is non-null and the listener is still uninitialized, I dismiss with dismissAllowingStateLoss. The host may need to reopen the sheet, which is acceptable.

Dismissing in onCreate has a knock-on effect. The sheet may never build its view, so presenter, which I believe is set up around view creation, may never be initialized, and onDestroy would throw on presenter.onDestroy(). I'll guard that call with ::presenter.isInitialized. I should check any other lateinit touched in teardown too, such as adapters or the view binding in onDestroyView. Callers of newInstance keep their signature. A test should recreate the fragment with a host that implements the listener and assert that type and the custom-game flag survive and picks still reach the host. Another case should recreate it with a host that doesn't implement the listener and assert the sheet dismisses without crashing.